The profile screens build their composable content lambdas through a helper, `t0.b_2.b`, whose name says nothing about what it does. The same setup is written several different ways across the app's screens, which makes the UI code hard to read and review. I want every screen, including the profile layout, fields, select buttons, photo overlay and leave dialog, to create these lambdas through the Compose runtime's standard composable-lambda factory. Each lambda must keep its existing group key and behave exactly as it does now, so composition and remembered state do not change.

Today every place in this file that hands composable content to another composable wraps it with `t0.b_2.b(c, key, block)`. I count five such places: the scaffold content in ProfileLayout under key -1410125548, the "about me" label slot in ProfileFields under 1254003128, the button body in selectField under 1254003129, the surface content in ProfileOverlay under -1719112386, and the dialog body in ConfirmationDialog under -1719112387. The helper takes a composer, an integer key and a function object and returns something the receiving composable can invoke later with its own composer. The name tells a reader nothing about any of that.

The runtime already has a public factory for this, `ComposableLambdaKt.composableLambda(composer, key, block)` in `androidx.compose.runtime.internal`, and it takes its arguments in the same order. Pointing each call at it keeps every argument as it is and only replaces the receiver and method name. Other screens show the same inconsistency. One calls `t0.b_2.composableLambda`, another constructs `t0.a_2` directly for `setContent`, and the rest use `t0.b_2.b`. The catalog, sign-up, restore, responses, discovery and edit-profile code probably all need the same rewrite, so I'll switch those together rather than leave a mix. The direct-construction case maps onto `ComposableLambdaImpl` with the same key.

I'm not inlining the blocks or dropping the wrapper. The key passed to the factory identifies the lambda's group across recompositions, and the wrapper is what lets the receiving composable recompose only when the lambda's captured values change. Calling the blocks directly would change group structure and could reset remembered state under the scaffold, the text field label or the dialog. Keeping the factory and keeping each key exactly as written is the change least likely to alter runtime behaviour.

There are a few details to watch. The composer passed in is `c`, a `ComposerImpl`, and that works because the factory takes the `Composer` interface. The blocks have different arities. Most take two arguments (composer and changed mask). The Button content in selectField takes three, because the first is the row scope, then the composer, then the mask. The factory accepts any function object, so those lambdas need no change, but I should check that the returned lambda still invokes through the three-argument path for Button. ConfirmationDialog's block calls `LeaveProfileDialogContent(onLeave, onKeepEditing)(cc, 0)` and returns its result rather than Unit, which I'll leave as it is. The key in selectField is a fixed 1254003129 while the whole body sits inside `startReplaceableGroup(key.hashCode())`. That means repeated select fields are already told apart by the outer group, so I'll leave the inner key alone.

The only structural addition to this file is the import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The surrounding calls, including the scaffold's trailing changed and default masks, the PrimaryButton and the progress indicator shown while `saving` is true, stay exactly as they are. After the rewrite I'll search for any remaining `t0.b_2` or `t0.a_2` references across the project, because a missed call site would keep the old helper alive.

For tests, I want to show that the profile screen still renders the scaffold content, the bio field with its translated "about me" label, each select button with its label and value, the photo overlay actions and the leave dialog's Leave and Keep editing actions. A recomposition test should check that typing in the bio field and then triggering a recomposition, for example by toggling `saving`, keeps the entered text. That confirms the group keys and composition identity are unchanged. The same smoke checks apply to the other screens touched by the rename.